When binding a settlement bank card, the sub-branch picker does not stick to the bank and city the merchant has just chosen. It can offer branches of another bank, such as 测试银行, after 示例商业银行 is picked. The merchant should see only that bank's branches in that city, so the branch code sent with the account is right.

The branch-selection test in AccountsTest picks 广东省, 深圳市 and 南山区, opens BankBranchActivity, and taps 测试银行深圳南山支行. The account it binds is 示例商业银行, though, so the test passes only because the branch list ignores the chosen bank. The submission test makes the same slip: it expects subCode B00101, which is probably that foreign branch's code. Real branch data comes from a query keyed by bank and area. The fake server probably answers that query with every branch it knows, so nothing forces the screen to send the right parameters or to show the filtered result.

I don't want the test to just tap a different row. It should check that no 测试银行 entry shows up in the list, then pick 示例商业银行深圳分行 and see that name back on the form. The submitted subCode should become B00201, which is probably that branch's code. The fake server's branch handler still needs a look to confirm it filters by bank and city. I'm applying the same idea elsewhere: second-level industries limited to the chosen industry, the 未认证 partners tab, and trades dated today.